The human/actor base class is being tidied up. The world XZ position stops being a property and becomes an ordinary method call. The duplicate second Spine object reference goes away in favour of the single `spineObject`. The grandpa mushrooms script still reads grandpa's position the old way in many places: thinking, viewport impact, border impact, off-viewport spawn and the too-far-out check. It needs to follow the new accessor so the project builds again. Grandpa's walking, impact handling and error reporting must behave exactly as before.

Today `GrandpaMushrooms` reads grandpa's (or `human`'s) planar position through the `worldPositionXZ` property. It does this in `doThinking`, in the viewport impact check, in the border impact search, in the hard-impact reaction and its `ErrorReporter` entry, in the off-viewport `act()` and its log line, and in `checkTooFarOut`. Every one of these reads is a plain value fetch. The result is then combined with a delta via `+`, wrapped in a `Line`, or printed.

The base class is moving to expose this position as a method named `getWorldPositionXZ()`. The related actor code is dropping `spineObject2` in favour of `spineObject` at the same time. Once the property disappears, every read here stops compiling. So the need is mechanical: each `worldPositionXZ` read becomes a `getWorldPositionXZ()` call. My guess is that the position is computed from `worldX` and `worldZ` rather than stored. A call makes it visible that each access builds a value. That matters here because the old code reads the property twice in one expression, for example when building the `Line` from the start to the start plus `vec2`. It also combines the result with `+`. Whether `Vec2.plus` ever mutates its receiver, and whether the old property handed out a shared instance, still needs a look. If either were true, the old code could have corrupted the start point.

I keep the change a straight substitution rather than caching the position in a local at the top of each function. Caching would read cleaner in the `Line` constructions. But it changes timing in the `addCallback` lambda and the log inside `act()`. There the position must be read when the callback runs, after `addStepGo2` and `addDelay(500L)`, not when `act()` is entered. A local captured early would log the wrong position. So the call stays inline at each site. The writes through `grandpa.worldZ` and `grandpa.worldX` in the off-viewport branch are a separate API, and I leave them alone.

There are a few edge cases to watch. In `checkTooFarOut` the elvis fallback `point ?: grandpa.getWorldPositionXZ()` must still only query grandpa when no point is passed. The later comparisons against `maxX` of 500f and `limitZ` are unaffected. In the three places that build a `Line` from two calls, nothing moves grandpa between the calls, so both ends agree. The `ErrorReporter` "pos" entry still uses `toString()` on the result, so the report text keeps the same shape as long as the returned type is unchanged.

Beyond this file, every other script and actor that reads `worldPositionXZ` has to switch as well. Anything still touching `spineObject2` has to move to `spineObject`, as `GrandpaActor`'s event registration does. I should search the project for both old names before building, rather than relying on the compiler one module at a time.

A test should pin down that behaviour is unchanged, not that the name changed. For a fixed grandpa position and `vec2`, the viewport impact computation should return the same side, intersection parameter and scaled delta as before. That includes the hard-impact branch using the 100f depth delta. `checkTooFarOut` should trigger only when X exceeds 500f or Z exceeds `limitZ`. It should use grandpa's current position when no point is given. It would also help to assert that calling the position getter and adding a delta leaves grandpa's own position untouched.